The video task executor still declares every run method (init download, video info, feedback, m3u8 info, site lists, cloud config, parser and render scripts, banner flow, and the others) with the old callback type. The task framework underneath now joins running tasks and delivers results to MessageDispatcher receivers, so callers cannot use these methods with the type the framework actually notifies. Callers should pass a MessageDispatcher to each run method, and should get the same join-if-running and null-on-failure behaviour as today, with one receiver contract across the app.

Every public run method in VideoTaskExecutor has the same shape. It takes the callback, a mark and sometimes an argument such as a page URL, a host, a VideoItem or a byte array. It checks Task.isRunning(mark) first, otherwise builds a task, and returns the task or null. The Javadoc on runInitDownload says it returns null when the mark status is 0, as it does on an exception. The running check comes first, so a task that is already running is still joined. The parameter is typed as TaskCallback, and that is the only import tying this class to the old contract.

The base class no longer speaks that type. BaseTaskExecutor.joinRunningTask takes a MessageDispatcher and hands it to Task.join. createTask takes a ResultHandler, and a ResultHandler is built around a dispatcher, as TaskTest's Handler shows. Task keeps a list of MessageDispatcher receivers, and on the main thread each one receives receiveResult(mark, error, result). A TaskCallback parameter therefore has nothing to plug into. The executor has to accept the type the framework notifies.

I could keep TaskCallback in the signatures and wrap it in an adapter that implements MessageDispatcher. I reject that because Task.addDispatcher removes duplicates with contains on the dispatcher object. A fresh wrapper on every call would defeat that check. A screen that calls the same run method twice while the task is running would then be notified twice. Another option is to make TaskCallback extend MessageDispatcher, but that leaves two names for one contract. Changing the parameter type and the import directly keeps the receiver identity that joining depends on, and leaves a single interface.

The method bodies should not need to change. The handler is probably passed straight to joinRunningTask and into the ResultHandler subclasses each method builds. That still needs a check per method, especially for runLocalParseVideoInfo, runGetM3u8Info and the site-list methods, which set or skip a depend task. Whatever they do there should stay as it is. The contract also has edge cases. A null dispatcher is ignored by addDispatcher, so callers that pass null keep working. Joining only happens while the mark is in RUNNING, which Task.execute fills before it sets status 1. The null return for a mark with status 0 and the join-first order in runInitDownload must stay the same.

Outside this class, every caller that implements TaskCallback and passes itself to these methods must implement MessageDispatcher.receiveResult instead. That probably covers activities, fragments and download code such as M3u8DownloadManager. Any ResultHandler subclasses in the video package that still take a TaskCallback in their constructors need the same switch. If nothing else refers to TaskCallback afterwards, it can go. I still need to search the project for it.

A test should run one of these executor methods with a stub service that blocks. It should then call the same method again with the same mark and a second dispatcher, and assert that it gets back the same running Task. After the service is released and the main looper runs, both dispatchers should have received the handled result exactly once. The mark should end at 0 on success and 2 on failure. A second test should pass the same dispatcher twice and assert a single delivery. That case is what separates this approach from a wrapping adapter.